Activity-type handling in the card header and content stream code uses an enum whose name, ActivityType2, is unclear and carries a stray numeric suffix. The goal is for all of this code to refer to a plainly named ActivityType, with no change in behaviour, so readers can follow it more easily.

Right now CardHeaderPeer.applyCardType takes an ActivityType2. It returns early for UNRECOGNIZED and UNSET, and for any other value it tints and pads the icon. The callers use the same enum. These are MultiContentMediumCardAdapter, which reads the type from width, and the constructors of both content stream peers, which call forNumber, map null to UNRECOGNIZED, and reject UNSET and UNRECOGNIZED. Comparisons against READ and PLAY use it too. The suffix says nothing useful, so the fix is a plain rename to ActivityType at every use, not a wrapper or alias that would leave two names for one thing.

Because this is only a rename, the logic has to stay exactly as it is. That means the same null-to-UNRECOGNIZED fallback, the same checkArgument messages, and the same PLAY guard on placeholders. The enum declaration and other users, such as ContentFragmentState, the builder's contentType field, the feature-flag check and ContentSourceProvider, probably need the same rename, and I still need to check them. Tests should confirm that applyCardType still skips UNSET and UNRECOGNIZED, and that both constructors still reject those two values.